MathUtil.sqrt never returns for inputs that are one less than a perfect square, such as 3, 8 or 99, because the estimates keep alternating. It should return the floor of the square root for these inputs, as it already does for other values, instead of hanging the caller.

sqrt uses integer Newton steps, starting from 1000. It returns only when two estimates are equal, or when the estimate reaches 0. For a value of n²−1 the steps settle into a two-cycle. For 8, from 3 the next estimate is (8+9)/6 = 2, and from 2 it is (8+4)/4 = 3, so neither exit is ever reached. Once the descent from above has started, Newton only rises when the value is at least l1²+2l1. So a rise paired with (l1+1)² > value happens exactly at value = (l1+1)²−1, and then l1 is the correct floor. I stop there and return l1. This keeps the existing equality exit and avoids a separate loop or iteration cap. A cap would still return the wrong half of the cycle some of the time.

Large inputs can make the first step rise above 1000, but then (l1+1)² is past the value only when the value is 1001²−1, where 1000 is the floor, so the new exit does not fire early. Overflow of the squares for huge values probably needs a separate look. Tests should pin sqrt(3)=1, sqrt(8)=2 and sqrt(99)=9, plus perfect squares such as 1000000 and small values including 0.